Location tracking on the main screen misbehaves. When Android wants a permission rationale, the user sees a message, but the location permission is never asked for again. The app checks one location permission but requests another. A grant that arrives while the location service is not bound still tries to start tracking. The location service reference is never cleared on disconnect. Leaving the screen keeps its service bindings alive. Tracking should start only once the permission is held and the service is bound.

Several small faults in MainActivity add up. onServiceDisconnected compares className.className, which is a fully qualified name, to the bare "BackgroundLocationService", so it never matches and gpsService is never cleared. Matching on the end of the name fixes this. showSnackbar only shows a Toast and drops its listener. A toast has no action button, so the rationale path never reaches the request. I will run the listener right after the toast, passing the content view. checkPermissions asks about ACCESS_COARSE_LOCATION, but the permission the app requests is ACCESS_FINE_LOCATION. The check has to use the same one, or it can keep reporting the wrong state.

In onRequestPermissionsResult, a grant calls startService() even when gpsService is null, for example after a rotation before rebinding. I will guard that branch on gpsService != null. I am relying on onServiceConnected to start tracking once the service binds, and I still need to confirm that it does. onDestroy unregisters the broadcast receiver but never unbinds. onCreate binds with serviceConnection (three times, as I read it), and I want one application.unbindService call there; I should confirm a single unbind really releases all three. Tests should pin down three things: with a rationale showing, FINE location is requested and tracking stays off; a grant while gpsService is null leaves mTracking false; and destroying the activity records unbound connections.